The Category DAO implementation can only insert a whole list, replace all rows, delete everything and read everything. There is no way to save or edit a single category, so callers must wrap one item in a list or rebuild the table just to change one row. Please add support for inserting one category and updating one existing category by its id, each in its own transaction like the list insert. The class should also read in terms of the ordinary Room and SQLite types and method names, because the current one-letter names make it hard to review or debug.

Right now `CategoryDao_Impl` holds a database handle and builds an insertion adapter (INSERT OR REPLACE), a deletion adapter keyed on `id`, an update adapter (UPDATE OR ABORT, matched on `id`), and a shared "DELETE FROM Category" statement. Its public surface covers `insertAll`, `replaceAll`, `deleteAll` and `getAll`. Everything is written with short, unclear names. The database type is `f_2`, the adapters are `c_2` and `b_2`, and the query type is `i`. Transactions run through `b()`, `j()` and `d()`, and the statement binders are `a(...)` and `b(...)`. Only the comment on the `__db` field explains what those three transaction calls mean.

The missing pieces are single-row `insert(Category)` and `update(Category)`. They are probably declared on `CategoryDao` and expected by callers, and the implementation has to provide them. The update adapter is already built in the constructor, but no method uses it, so there is currently no path to edit one category. I could add the two methods and keep the short names, but then the new code would need the same decoding the old code does. The sibling DAOs (`SectionDao_Impl`, `EntitySectionDoctorDao_Impl`) and `AppDatabase_Impl` are being moved to the named Room API (`RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`). So I'll make the same move here and add the two methods on top of it.

The rename is meant to be mechanical, and behaviour must not change. `createQuery` returns the same SQL strings, and `bind` keeps the same placeholder positions and null checks. `bindLong` handles the id and `bindNull` / `bindString` handle the four nullable text columns. `deleteAll` still acquires the statement, runs `executeUpdateDelete` inside a transaction, and releases it in `finally`. `getAll` still closes the cursor and releases the query in `finally`. `replaceAll` still calls `super.replaceAll` within one transaction. I'll leave the field types raw as they are now, so the class keeps its `@SuppressWarnings("unchecked")`.

For the new methods I'll follow the `insertAll` shape. Each one calls `beginTransaction`, does its work, calls `setTransactionSuccessful`, and calls `endTransaction` in `finally`. `insert` passes the single entity to the insertion adapter's `insert`. `update` calls `handle` on the update adapter, which binds all five columns plus the id again at position 6 for the WHERE clause.

A few edge cases follow from the SQL. Because the insert is OR REPLACE, inserting a category whose id already exists overwrites that row rather than failing. Updating an id that has no row matches nothing and leaves the table unchanged. UPDATE OR ABORT means a constraint violation aborts the statement, and the exception escapes before `setTransactionSuccessful`, so that transaction is not marked successful. Null name or description fields must bind as NULL in both paths.

Tests should check the following:
- A single insert shows up in `getAll`.
- A second insert with the same id replaces the row.
- An update changes `name`, `name_ar`, `description` and `description_ar` for the matching id only.
- An update of an unknown id is a no-op.
- Null text fields round-trip as null.

I'd also keep a regression check that `insertAll`, `replaceAll` and `deleteAll` behave exactly as before the renaming. Anything else that constructs this DAO from the database class still needs a look to confirm it passes a `RoomDatabase`.